Two problems in the sheet model. First, undoing an edit does not fully restore the region: if the edit put cells into rows that were empty when the undo snapshot was taken, or into rows past the snapshot's last row, those cells stay after rollback. Undo must leave the region exactly as it was. Second, the new sheet pane painter needs a cell's text as it is displayed, with its number format applied and the colour and fill of the format section that matched. Today the sheet only offers raw entry text, so cells cannot be drawn the way users expect.

copyRegionRows serves both undo save and rollback. It picks the live sheet as src when saving and as this otherwise. For each area of the undo region it walks from the area's first row up to the smaller of the area's last row and src.getRow2(). Where src has a row, it copies it into initRow(r), and where src has none it just continues. On save that is right, because src is the live sheet. On rollback, though, src is the snapshot, and it fails in two ways. A row that had no cells in the snapshot is skipped, so whatever the edit wrote there survives. And rows past the snapshot's last row are never visited at all, because the bound comes from src.

So I will branch on isUndoRollback and take the bound from the live sheet. On save that is still src, so nothing changes there. On rollback it is this, which covers rows the edit added beyond the snapshot. When the snapshot row is missing during a rollback, I will empty the live row's cells between the area's col1 and col2, and only there, so cells outside the region are left alone. The helper has to accept a null row, because the live row may not exist either. It also caps the column loop at the row's getCell2() so it does not walk empty columns. Rows where the snapshot has a row still go through CellRow.copy. Whether that copy also empties region cells the snapshot lacked needs a look, because if it doesn't, a partly filled row has the same leak.

For the painter I need a sheet method that fills a TextResult instead of a TextBuffer. It clears both the text and its format state first, so a reused result does not carry colour over from the previous cell. Empty cells and cells that are not values give no text. Otherwise it looks up the book's value format at the style's m_nValueFormat index and falls back to format 0 if that slot is null. It then formats through the book's group into the result, so the section's colour and fill come along. With withPrefix, a text cell entered with a leading apostrophe gets it back at position 0, which matches what getCellText does for the formula bar.

Tests should cover several cases. Rolling back an edit that filled a previously empty row inside the region must leave that row empty. An edit below the snapshot's last row must be removed too. Cells in the same row but outside the area's columns must survive. Save must behave as before. For the text method, I want a number with a coloured format section to yield that colour, an unknown format index to fall back to format 0, an apostrophe-prefixed entry to regain its prefix only with withPrefix, and an empty cell to give empty text with the format reset.